In OnboardingConfigHelper, the third parameter of getRegistrationPageMetadata is named just `v`, so callers and readers cannot tell what it holds. It carries an optional email, and its name should say so. This makes call sites, especially ones using named arguments, clear about what they pass.

getRegistrationPageMetadata takes an initiation point, an invite code and a nullable string called `v`, and hands all three straight to OnBoardingCommManager.coreAppDataHelper.getRegistrationPageMetadata. The helper is a thin pass-through and `v` tells nothing. The value is the optional email for the registration page metadata, so I am renaming the parameter to `email`. It keeps the type String? because the email can be missing. The delegation and return value stay exactly as they are.

Renaming is better than adding a KDoc note, since the name shows up at every call site and in the IDE. A rename changes no behaviour. But Kotlin callers that pass it by name, as `v = ...`, will stop compiling, so I need to search for those and update them. Java callers are not affected. The coreAppDataHelper side may use a vague name too and probably deserves a look. A test only needs to check that the email value still reaches coreAppDataHelper unchanged, including null.